When several pictures are selected for deletion and the first one in the album is among them, the picture that moves into the first slot after that removal is never checked, so a selected picture can stay in the album. Every selected picture should be deleted wherever it sits, and failures during deletion should not vanish silently.

The deletion loop walks the picture list by index. After removing an entry it steps `position` back so that the loop's increment revisits the slot the next entry shifted into. But that step-back is skipped when `position` is 0, so after removing the first entry the loop moves on to index 1. Whatever slid into index 0 is never checked. If it is also selected, it survives in `albumData.getPictureData()`. That breaks the claim that `pictureList` afterwards matches `albumData` exactly.

The fix is to decrement unconditionally. Going to -1 is harmless because the loop's increment brings it back to 0 before any lookup. I'd rather keep this pattern than rewrite the loop to iterate backwards, since the rest of the body depends on the forward walk. Separately, the catch block swallows every exception and returns, which hides any failure that throws during deletion. I'll log it with `Log.e` but keep the early return. A test should select the first two (or all) pictures, delete them, and check that none remain and that both lists agree.